The storage-permission request code is a bare literal 1, repeated in FavoriteActivity and in several other activities and fragments. Both the request and the result check depend on that number. We want one shared named value, so the two sides cannot drift apart.

Right now requestPermission in FavoriteActivity calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and code 1. onRequestPermissionsResult returns early when requestCode != 1 or grantResults is empty. A comment even warns that the two 1s must match. The same pattern appears in ImageGalleryActivity, SearchWazaifActivity, BookDetailAcivity, BookDetailFragment, HomeFragment, MediaFragment and ServiceFragment. Each one both sends and checks the literal, and a typo in either place would quietly drop the result.

I'll switch both the send and the check to the shared constant in the Constants class. I'll do this everywhere at once, not by adding a private field per class, because the point is one value. MediaFragment, BookDetailAcivity and ServiceFragment use switch/case, so the constant must be a compile-time static final int. Files that don't import Constants yet need the import. FavoriteActivity's own imports, and whether it or its sibling classes sit in the same package as Constants, still need a look. The comment in this method that says "Request code 1" will read stale afterwards and should probably be reworded. A test should check that the value the request sends is the one the result handler accepts. It should also check that an empty grantResults still does nothing.